In AdCache, the map that holds the saved playback position (in seconds) for each cache key is named `intervals`. It is filled when a position is stored and read back when playback resumes, so the name misleads anyone reading it. It suggests timing between ads rather than where a video left off. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today AdCache keeps a `Hashtable<String, Integer>` called `intervals`. The constructor creates it. The setter stores a `second` value under a cache key, and that value is forced to 0 in some branch first. The getter returns the stored value if the key is present, and returns 0 early in another case. Cleanup clears the map and sets it to null. So the map is really a table of resume positions per cache key, and "interval" points readers toward ad-rotation timing. I'm renaming it to `resumePositions` and touching every use: the declaration, the constructor, the containsKey/get lookup, the clear-and-null block, and the put. This is a name-only change with no change in logic.

The field is private, so nothing outside the class should reference it, though I'll search the project to confirm. Javadoc or comments mentioning "interval" near these methods probably need a look too. The same cleanup runs in other files, where I rename `adl_ptn`, `i2`, `manag` and `imputStream` and correct a comment that names `TaskQueue.tasks` when the task is removed from `running`. A test should store a position for a key, read the same value back, and get the existing 0 defaults for keys with no entry.